The network client goes by several names across the screens (AppModule, ApiClient, RetrofitClient), so error-body parsing in the friends list and elsewhere refers to different-looking holders of the same Retrofit instance. Code should refer to the network component by one name, ApiModule, to cut confusion.

In FriendsList, both HTTP error handlers turn the server's error body into an ErrorResponse through AppModule.retrofit.responseBodyConverter, and the file imports app.ui.AppModule for that. The ApiModule class comment currently says AppModule, ApiClient and RetrofitClient are its other names. So every caller works, but readers see several aliases for one thing. I will point FriendsList at ApiModule.retrofit and swap the import. This is the same one-line edit in the two error handlers, and the parsing logic stays as it is. I am not adding another alias, since that would only keep the confusion going.

The same rename has to happen in GainList, SignUp, CouponList, both CouponDetails, and ApiServiceTest. Any `new AppModule().getComponent()` calls become ApiModule too. Once nothing uses the aliases, I remove the "other names" sentence from the ApiModule class comment. The existing ApiServiceTest error-body check, which expects message "7" after converting through AppModule.retrofit, should still pass and is enough to pin this down.